The village search in FindViewModel still uses the old keyword, province and city parameters. The backend now searches villages by group ids, group type and a content string. The find screen's request needs to match that API so that searches return the right villages.

Right now FindViewModel.getVillageList takes keyword, province and city. It passes them to VillageModel.getVillageList along with searchType, putting keyword after province and city. The model call is being moved to the group-based query, and VillageViewModel now calls it as searchType, groupType, content, searchGroupIds. So the old region and keyword parameters no longer describe what the request sends. I am renaming the parameters to searchGroupIds, groupType and content and passing them in the same slots the model expects: groupType and content before searchGroupIds. I keep searchType, page, pageSize and the request callback as they are.

The parameter order in the method signature differs from the order in the model call. I am updating the inline comment so nobody "fixes" it by lining them up. Every caller of FindViewModel.getVillageList still passes positional strings in the old meaning, so each one needs a look. A test should check which argument reaches each model slot.